The staff screen handles bad network outcomes poorly. When the server answers with an error status and no body, the screen does not fall back to the stored staff list the way it does when the request fails outright, so the user is not shown the cached staff. If the user leaves the screen before the delayed fetch returns, the late answer can touch the screen's already-closed database and crash. I want an error status treated like a failed request, with the stored copy kept and shown, and a late answer after leaving the screen ignored without harm.

Right now the fragment opens its Realm in onCreateView and closes it in onDestroy. The fetch starts only after a posted 1000 ms delay, and its callbacks read and write through that Realm. If the fragment is destroyed before the answer arrives, onResponse or onFailure runs against a closed Realm, and that probably throws. Opening in onCreateView is also mismatched with closing in onDestroy. A view can be created more than once in a single fragment lifetime, which would replace an open instance without closing it. Moving getDefaultInstance into onCreate pairs one open with one close.

For the late answer, I could cancel the call in onDestroy. But the request may not even be enqueued yet because of the delay, and the call object is local to the fetch method. A check on realm.isClosed() at the top of both callbacks is simpler and covers every timing. Because Retrofit can also call onFailure directly, not only through onResponse, onFailure needs the same guard at its top.

For the null body, onResponse clears staffArrayList before it knows a body exists. In the null case it then skips updateRealmDatabase and setToRecyclerViewAdapter, so the stored copy is never shown. The fix is to clear the list only inside the non-null branch and, in the else branch, call onFailure with a Throwable carrying the HTTP code. onFailure already rebuilds the list from the last cached fetch, so there is one fallback path instead of two. An empty list is still a real answer: it still runs updateRealmDatabase and empties the copy, and I leave that as it is. The comment that describes null handling needs rewording to match.

The news activity has the same callback shape, so it probably needs the same guards, the same null-to-failure routing and an onDestroy close. That still needs a look. A test should load staff once so the Realm holds its 4 items, then reopen the screen with the server serving errors and expect all 4 still shown. It should then open the staff screen and destroy it before the delayed fetch completes. After waiting long enough for the answer, the Realm should still hold 4 staff and nothing should crash.